The camera and mirror instrumented tests each carry an identical copy of the helpers that open the radial menu, tap through its items and close it again. Keeping these copies in step is error-prone, and other test classes likely need the same menu driving, so it should live in one shared place.

CameraJobsTest and MirrorJobsTest both define menu(String...) and closeMenu() word for word. menu taps the centre of upm()'s bounds, waits for unfolded(), then for each item calls tapItem, waits 400 ms with showReal, and waits for unfolded() again if the popup is still open. closeMenu taps the hub at the popup's cx/cy and waits 500 ms. Both classes extend AppTestBase, which already has tapItem, unfolded and upm, so that is the natural home for these helpers. I make them protected there and delete the copies. The body stays exactly the same, so no timings or behaviour change.

I have to check that no subclass keeps a private or package-private override with a narrower visibility than protected, since that would not compile. I also need to confirm that AppTestBase imports ControlPopup, and whether the subclasses still need it for their own code, item() in CameraJobsTest for instance. I place the helpers before tapItem, but the existing Javadoc line for tapItem ends up above them, so I must make sure tapItem keeps its own comment. The existing camera and mirror tests cover the move just by passing unchanged.